When the study-record request comes back unsuccessful, a caller that passed a callback gets no message at all, neither what 0 nor what 1, so its screen can wait forever. Callers should get a what 0 message in that case. Separately, every record-analysis call creates a single-thread pool that is never shut down, so its idle worker thread lingers after each call. Each pool should be released once its work is done.

In onSuccessed, the only branch that does anything requires both a non-null callback and result.isSuccessful(); it then runs analysisCourseRecord. Any unsuccessful result falls through silently. I'll add an else branch, taken only when callback is non-null, that obtains a Message with what 0 and obj set to an empty string and passes it to callback.handleMessage. What 0 seems to be the existing failure signal, so callers need no new case. A null callback still gets nothing, and the comment should say so. In analysisCourseRecord, a new ThreadPoolExecutor with one worker and a LinkedBlockingDeque of 1024 under AbortPolicy is built per call and never shut down. Reusing one shared pool would also work, but that changes threading across calls. Calling shutdown right after the task is handed over is the smaller fix: tasks already queued still run, no new work is accepted, and the thread exits once the task finishes.

The other place that builds the same course-pool-record pool has the same leak. It gets the same shutdown call and an updated comment. Tests should check that an unsuccessful result sends exactly one what 0 message with an empty obj, that a null callback causes no crash, and that each pool terminates after its task completes.